The body-type option, feature detail and selection item models now use shorter field names: id and name on options and details, and bodyTypeName and featureName on SelectionItem. The selection toggle action still uses the old names, so the module no longer compiles. It needs updating so body-type toggling keeps working.

SelectionToggleAction has two branches. The branch that keeps a List of SelectionItem removes body-type-only entries, those whose featureId is null, by comparing bodyTypeId against option.bodyTypeId. Otherwise it appends a new item built from option.bodyTypeId and option.bodyTypeName, with the item's label fields bodyTypeLabel and featureLabel. The other branch reads option.bodyTypeId into a local used against a Set. Since the models were renamed, every one of these references breaks. I only need to point them at option.id, option.name, bodyTypeName and featureName.

I am not adding aliases or deprecated accessors on the models. The same renames are being applied in ToggleSelectionAction, and the vehicle helpers are moving to compositeKey() and loading, so one consistent vocabulary is better. Behaviour should stay the same: appending still doesn't check for a duplicate, and the Set branch stays idempotent. A test should check that toggling off removes only the null-feature entry for that body type and that toggling on appends an item with the right id and name.